In Activity_WifiSignal's onCreate, the native-ad container is held in a local named mBetweenSpace. The name reads like a field and says nothing about what the view is for. It should get a name that says it is the ad container, and behavior should stay the same.

Right now onCreate looks up R.id.native_container, casts it to ViewGroup, and stores it in a local called mBetweenSpace. It then hands that to AdManager.getInstance(this).showNativeAd along with AdManager.nativeAdUnit and an empty string. The "m" prefix usually marks a member field, so a reader may look for a field that isn't there. "BetweenSpace" is also unclear as a description of an ad host. I'm renaming it to adContainer. That matches the layout id's purpose and the name I'm using in Activity_SpeedTest, where mBetweenSpace1 becomes adContainer.

The variable is local and is used only in the next statement, so nothing outside the method depends on the name. The lookup, the cast, the call and its arguments all stay exactly as they are. The receiver setup that follows is untouched. No test needs to change. A build, plus a quick check that the native ad still appears on this screen, is enough to confirm the change is rename-only.